The departments list binder no longer compiles against the current platform UI library and base class. The image, accessibility and search-permission calls still use outdated argument and property names. The binder should build again and keep its behaviour: placeholder logo, decorative arrow hidden from accessibility, and search offered only for more than five departments.

In DepartmentsListBinder, the "zplogoimage" item calls setImageData with named arguments placeholder and localUrl. The "arrowIcon" item passes status to setBasicAccessibilityData and imgDrawable to setImageData. On first load the binder sets isSearchAllowed. These names probably no longer match the view-data API and the SearchableListBinder parent, so the calls fail. The fix is to rename the arguments to placeHolderText, imageUrl, accessibilityStatus and drawable, and to assign searchAllowed. I prefer keeping named arguments over positional ones. Positional calls would depend on parameter order I can't check from here, and names make each value's role plain. I still need to confirm that searchAllowed is the property the parent exposes and that the top navigation bar reads it when renderSegmentUI runs.

Nothing else should change in behaviour. The placeholder text still comes from getPlaceHolderText on nameInCustomerPortal. The arrow drawable is still zdp_ic_arrow_right. The threshold stays listData.size > 5, and the isDataLoaded guard stays, so the flag is set only once. Other binders probably use the old names as well and need a look. A test should check that exactly five departments hide search and six show it, and that later loads do not change the decision.